The player profile screen is out of step with the rest of the app. Its fragment overrides and calls methods with unclear names such as C1, t1, O1, U0 and c1. It reads its arguments through a field g, loads the avatar through an unreadable call chain, and calls profile accessors and a presenter API that no longer match the profile model or presenter. The fragment should use the standard AndroidX Fragment lifecycle and argument methods, Glide and RxJava types, and the current profile and presenter names. The profile must still load, be tracked, and render exactly as it does today.

Right now PlayerProfileFragment overrides C1 and t1, calls c1() and U0(), and calls O1(args) on its child fragments. It reads "match_id" and "player_id" from a field named g and loads the avatar through f.b.a.b.g(...).p(...).G(...). The names are unclear. The sibling screens, FanProfileFragment, ProfileParentFragment and AcceptChallengeBottomSheet, are being moved to onCreate, onResume, onViewCreated, getArguments(), setArguments(), getChildFragmentManager() and getResources(). This fragment has to follow the same lifecycle and argument contract. Otherwise its overrides will not line up with the base class, and it will not talk to its parent consistently.

The lifecycle mapping is what the bodies already imply. C1 calls super and then trackScreen(ScreenType.PLAYER_PROFILE), so it becomes onResume. t1 takes a saved-instance Bundle, reads arguments, sets presenter.matchId and presenter.playerId, shows loading and subscribes, so it becomes onCreate. O1(args) becomes setArguments(args) on each tab fragment. U0() passed to TabPagerAdapter becomes getChildFragmentManager(), because the tabs are nested inside this fragment. c1().getColor becomes getResources().getColor for the rank 1 to 3 border colors. The 3dp border width and the "any other rank leaves the border unchanged" behaviour stay as they are.

The scores title is another case of the naming problem. The code casts a variable v to ProfileParentFragment, but the comment says the title is written into the parent's mTextScoresTitle. The correct source is getParentFragment(). ProfileParentFragment creates this fragment through its child fragment manager when launch_mode is 0, so the cast holds in that path. If the fragment were ever hosted elsewhere, the cast would fail. That is existing behaviour I am not changing.

The data accessors also need to match the profile model as it stands. The title comes from getScoreText and the avatar URL from getImageUrl. The score becomes getTotalPoints, still rounded with Math.round, so "+13p" and "-2p" formatting is unchanged. Stat sums use getPoints for SHOT, ATTACK, DEFENCE, OFF_THE_BALL and LOVE, and the vPoint6 remainder becomes getBiggestPoint minus getTotalPoints. The emblem list for the summary tab comes from getViews. I want to confirm in the model that these return the same types as before: a float total, a list PointValue.sum accepts, and an ArrayList for the views, because the summary tab casts it to ArrayList for putParcelableArrayList. The comment above that cast still mentions getEmblems and should be checked. On the presenter side, the loading call goes through profilePresenter.repository.getTeamRoster(matchId, playerId). It returns an RxJava Disposable from subscribe(...), which is added to disposables with add. The presenter field and method names need verifying against PlayerProfilePresenter.

I am deliberately keeping the logic itself untouched. A negative rounded score still zeroes all five weights. Stories are still sorted in place, with a copy for the Top tab. No adapter is set when there are no stories. Missing ids still read as 0 through getLong. The task is about naming and wiring, and folding in behaviour changes would make regressions harder to spot.

For testing, I'd launch ProfileParentFragment with launch_mode 0 and check several things. The parent's scores title gets the profile text. The avatar loads. The score shows signed and rounded, for example 12.5 as "+13p". Ranks 1 to 3 get the colored border. Screen tracking fires on resume. A profile with stories produces Top, Recent and Summary tabs whose fragments receive "stories_list" and "web_views_list" arguments. A profile without stories produces no tabs.